The farm analytics queries in the task DAO return lists whose elements are typed as possibly null, although every row of these grouped results is a real title and count. The ViewModels that expose this data already promise lists of non-null analytics rows, and we are moving off the static `Transformations` helpers to the Kotlin lifecycle extensions (`distinctUntilChanged`, `switchMap`). With that move, the types no longer line up. The analytics queries should return lists of non-null rows so the ViewModels build cleanly and screens don't need to handle null entries that never occur.

Six analytics queries in `TaskDao` are declared as `LiveData<List<FarmAnalyticsModel?>>`: the sorted and reverse-sorted counts, the two percentage-wise variants, and the AGPR and AGPR-plus-season filters. In `ManageFarmViewModel`, methods such as `getSortedAnalyticsData` return `LiveData<List<FarmAnalyticsModel>>` and wrap the DAO result with `Transformations.distinctUntilChanged`. That compiled only because the Java static helper let Kotlin treat its result loosely. I am switching these call sites to the Kotlin extension `taskDao.getSortedFarmAnalysis(cropName).distinctUntilChanged()`. Its generic type flows straight from the receiver, so a nullable element type on the DAO side becomes a hard mismatch against the declared return type.

There are two ways to fix this. The first is to widen the ViewModel signatures to `List<FarmAnalyticsModel?>`, or map through `filterNotNull`. Both push nullability that does not exist into every observer and adapter, or add a pointless copy on each emission. The data says otherwise: each query groups by `title` over completed tasks, and Room builds one model per cursor row, so elements are never null. When a farm has no completed tasks, the result is an empty list, not a null entry. So the honest fix is to tighten the element type in the DAO. The SQL, the ordering and the parameters all stay as they are, including the unused `agprBool` argument.

The other modules need the same migration. `ObservationsViewModel` and `SoilViewModel` move to `switchMap` as an extension, and the stricter types there lead to changes such as `LiveData<String?>` for the Takneek crop and non-null `TaskOption` lists. `FilterDialogFragment` now goes through getter and setter methods on `FilterAndSortViewModel`, and `fillAdapters` takes a plain `List<String>`. The callers of `getAGPRFiltered` and `getAGPRAndSeasonFiltered` probably sit in that filter ViewModel. They still need a look, to make sure their declared types now match and that no code there null-checks elements. Any adapter that takes `List<FarmAnalyticsModel?>` should be narrowed too.

The compiler is the main safeguard here. A Room in-memory test would pin down the rest. I would insert completed and non-completed tasks for a farm and check that each query returns only non-null models with the expected title, count or percentage, in the stated ascending or descending order. I would also check that a farm with no completed tasks yields an empty list. A second check should confirm that `distinctUntilChanged` on the ViewModel side still suppresses an equal re-emission.